In the editor, swiping from the first category tab to a far one (tab 5) and back builds the first page again. Each rebuild adds one more change listener to the results behind that page. The listeners pile up for as long as the editor stays open, and every change then updates the empty message once per stale listener. Returning to a page should leave exactly as many listeners on those results as before. Separately, the options button should still open its buttons after it has been opened and closed once.

When the pager instantiates the first category's page, the adapter calls addChangeListener on activity.getJoyResults() to keep the empty message in sync. The adapter's own comment already says that a page instantiated again adds another listener next to the earlier ones. Moving to tab 5 probably takes page 0 outside the offscreen limit, so it is destroyed and then instantiated anew on the way back. I can fix this in two ways. One is to remove the listener in destroyItem, which means keeping hold of each listener. The other is to build each category's page once, keep it in a SparseArray keyed by rank, and add the kept view back to the container. I prefer building once, because it also keeps each page's list and layout manager intact.

The test should not depend on which fix is used. It opens the editor and makes one round trip (tab 5, then tab 0) so every page involved has been built once. It records the listener count, makes the same round trip again, and asserts the count is unchanged. Using the count after the first round trip as the baseline avoids counting listeners that legitimately appear on a page's first build. No public count exists, so I read it through ReflectionHelpers, following the fields realm, store and listeners from getJoyResults(). That field path still needs a look against the results classes, and the test will break if they are renamed.

I also want to cover the options button: click fab_options three times (open, close, open), idling the main looper for a second after each click so animations finish. Then fab_add should be visible.